The end-of-game screen needs a working "Share" action. It should build the victory image, store it, and then open Android's share panel with that image. If no image could be made, nothing should open. Today the code that builds the image can only be used inside its own file.

GameActionCoroutine dispatches on `variant`. The other file describes variant 0 as making and storing the victory image. The class is `private`, so nothing outside this file can construct it. The new share helper needs to call variant 0 and cast the result to a `Uri?`. I am widening the class to `internal`, which keeps it inside the module instead of making it public API. I still need to check whether the helper's package matches this file's or needs an import.

I also make the class implement `suspend (CoroutineScope) -> Any?`. An instance can then be passed directly as a block wherever a suspend CoroutineScope lambda is expected, without a wrapping lambda. The override ignores the scope and delegates to the existing no-argument `invoke`, so both entry points behave the same.

A test should check three things. Variant 0 returns a Uri or null. A null Uri opens no share panel. Invoking the class as a function with a scope gives the same result as calling `invoke()` directly.